The app's shared pool for background work has an unclear name, TaskExecutor2, that says nothing about its purpose and hints at a first version that doesn't exist. It should be renamed to BackgroundExecutor so call sites read clearly. Behaviour must stay unchanged.

The class is a lazily created singleton guarded by double-checked locking around a volatile instance. It wraps a fixed pool of four threads used for image downloads and saves, QR generation, WeChat sharing, OSS client setup, location start-up, and deferred filter application. In MoveBAckActivity it is used to submit a BackgroundTask when a msg_id extra is present. The "2" suffix carries no meaning, so I'm renaming the type and leaving its body alone: the same pool size, getInstance, execute and submit. A deprecated alias for the old name is an option, but all the callers are in this app, so I'll update each one directly.

The work is mechanical. I swap the import and the getInstance call in every caller, and fix the comment in UploadService that names the old class. WeChatShare uses it without an import, so it is probably in the same package. Since nothing should change at runtime, the real check is that the build compiles with no remaining references to TaskExecutor2. A small test could assert that getInstance returns the same instance every time.